The recompose callback for the sign-up existing-email and first/last-name content screens goes through `recomposeContent` helpers instead of calling the screen content composables directly. Other recompose lambdas in the app are moving to direct calls. This one should do the same: call the real content composable with the captured values, force recomposition through the changed flags, and return Unit.

Right now `ComposableContentBuilder.invoke` switches on `kind`. Both branches unbox `obj2` to an int and pass it, along with the captured `changed` and the Composer, to `SignUpExistingEmailScreenKt.recomposeContent` or `SignUpFirstNameLastNameScreenKt.recomposeContent`. Whatever those return is passed back as the result. This indirection hides the real parameter order of each content composable, and it needs a non-null Integer even though the live value is not what should drive the restart. The sibling lambdas (credit card detail, suggested cards, edit account details, navigation, sign-up screens) are moving to call `SignUpExistingEmailScreenContent`-style functions directly. I want this class to match them.

For kind 0, I call `SignUpExistingEmailScreenContent` with the captured states and actions in their current order. For the default branch, `SignUpFirstNameLastNameScreenContent` takes the content lambda right after the two states, before the first and second actions. Keeping the helpers' shared order would bind arguments to the wrong parameters. In both branches the changed argument becomes `RecomposeScopeImplKt.updateChangedFlags(this.changed | 1)`, so the force bit is set, and I return `Unit.INSTANCE`. `obj2` is no longer read, so a null second argument stops throwing. Whether the `recomposeContent` helpers still have other callers still needs a look. A test should check that each kind reaches the right composable with arguments in the right positions, that the force bit is set, and that the result is Unit.